When the publishing tab in this fragment opens with no network, or with an empty or missing cache, it can hang or crash. The loading dialog stays up for good when there is no connection. If the cache read returns nothing, the page stays as first inflated and never tries the network. An empty carousel crashes when the first dot is highlighted. The mid-page ad blocks also index into lists that may be empty. The page should always close its dialog, fall back to the network when the cache is empty, and cope with empty data lists without crashing.

Right now the loading path opens a progress dialog and then, in each branch where it would fetch fresh data, calls getData("class") only when NetworkUtil.currentNetworkAvailable() is true. There are three of these branches: the first load, the date-based refresh, and the plain fallback. None of them has an else. Offline, nothing fetches and nothing dismisses progressDialog, so the user is stuck behind a spinner. The fix is to dismiss the dialog in the else of each of the three checks. I could move the dismiss to one shared spot, but the branches are nested around a SimpleDateFormat date comparison. Adding the else next to each existing check keeps the structure readable and leaves the online path exactly as it is.

The cache path has a related hole. The background task reads CacheUtil.getwriteDataNanSheng(cachePath), and its comment admits the result may be null. The handler calls updateView only when the object is non-null and otherwise does nothing. With an empty or corrupt cache, the page never updates and the dialog is probably never closed. I'll handle the null case in the handler the same way as the other branches: fetch from the network if one is available, otherwise dismiss the dialog. I'll also rewrite the comment in doInBackground so it describes this behaviour instead of saying the page stays as first inflated.

In the carousel setup, the code adds one dot view per page to ovalLayout1 and then unconditionally calls getChildAt(0) to set dot_focused. The existing comment even says node03 must not be empty. When pageCount is zero, getChildAt(0) returns null and the findViewById call throws. Guarding the highlight with pageCount > 0 is the smallest correct fix. The adapter is still created and set with an empty list. I'm assuming MyViewPagerAdapter handles an empty list, and that still needs a look.

The three mid-page ad blocks share one pattern: if there are two or more items, show two images; else treat it as a single item and call get(0). An empty list lands in that else and throws an index error. Making each else explicit, with a size() == 1 check on adv01 or pic01, means an empty list simply leaves the images untouched. This changes no behaviour for one or two items. I won't touch the odd use of adv01.get(1) for the second image in the topic block, since it's outside this task.

Edge cases to keep in mind. The dialog may already be dismissed or the fragment detached by the time the handler runs; dismiss on an unshown dialog is normally harmless, but this is worth checking. The handler now calls getData from the message callback, so I should confirm getData is safe to call on the main thread, which it probably is since it's already called from the load branches.

For tests, I want to pin down four things. With the network off and no cache, the dialog closes and nothing crashes. With a null cache result and the network on, exactly one getData("class") call happens. A carousel with zero pages inflates without a NullPointerException. Each mid-ad block with an empty list leaves the images unset, and with one item it sets midadv_img1 or midadv_img2 as before.